Code that needs the application instance reaches it in several different ways: `AppHolder.app`, `AppHolder.getApp()`, `AppHolder.application`. This makes ad, payment and entry-point code inconsistent and harder to maintain. Every such caller, including MainActivity's interstitial ad calls, should use one shared way to get the application.

In MainActivity, two places show interstitial ads. The tab-change handler shows "inter_ad_tab", and onStart shows "return_inter" when reBackFlag is set. Both reach iAdConfig through the `AppHolder.app` property. Other callers do the same job through `AppHolder.getApp()` or `AppHolder.application`. Nearby, the Alipay code uses `BaseApplication.instance`, which should become `BaseApplication.get()`. I want a single accessor, `AppHolder.getApplication()`, for all of them. The lookup is the same in every case, so only the call path changes. The ad keys, the reBackFlag check and the fragment switching stay as they are.

Along with MainActivity, I am updating the App lifecycle binding, the CrashLogger entry-point lookup and the VIP view model's product and channel IDs. I still need to search the project for any remaining `AppHolder.app`, `getApp()` or `application` uses before I retire those forms. A test should check two things: that switching tabs still triggers "inter_ad_tab", and that returning to the activity with reBackFlag set still triggers "return_inter".